The countdown service's request methods have opaque names and numbered parameters. requestCountdown actually fetches a batch code, and requestCountdownFive loads Beidan match data. Callers like the football single activity are hard to read and easy to get wrong. The methods need names that say what they fetch.

In this activity, requestCountdown(batchCodeRequestCode, currentLotNo, "current") fetches the batch code, and requestCountdownFive(duiZhenDataRequestCode + currentLotNo, currentLotNo, batchCode, "duiZhen", "beiDan") loads the duiZhen data. In both, the first argument is only the tag echoed back to the listener. The service reorders parameters into its tasks, so with names like arg1…arg5 nobody can tell which string is the tag and which goes to queryAction or queryBjdcAgainst. I am renaming the service methods to requestBatchCode and requestBjdcAgainst and giving the parameters real names (tag, lotNo, type, phase and so on). I am not changing the argument order, which would be the more invasive option.

Here I only swap the call names. The arguments and their order stay exactly the same. The behavior should not change: the same tags reach onBatchCodeLoaded and onBjdcAgainstLoaded. Any other caller of the old names, and of requestErrorCode, still needs to be found and updated. A test should check that the tag passed first comes back unchanged in the callback, and that lotNo and type reach the query.